When a class is mapped to several tables and an update goes through the whole default fetch group, a DFG table with no non-PK inplace fields gets no UPDATE statement. The per-table arrays still have an entry for it, though, so they drift out of step with the statements that are actually produced. On the optimistic path, the discriminator check is also turned on whenever a discriminator exists, even if the first table does not hold that column. Updates on such classes need to bind parameters to the right statement, and should check the discriminator only where it really appears.

Today, when no mapping field is given, both update-building paths take mappingClass.getDFGTables() as is. They then loop over every table and build a buffer and parameter map for each one. A table with no SET columns is skipped when the UPDATE text is emitted: numberOfSetClauseParameters stays 0 and the comment says the empty buffer is later dropped. The other per-table structures, such as the index maps and the types, are still built for it. So after the empty strings go, statement k no longer lines up with per-table entry k, and parameters can bind against the wrong table.

I don't want to teach every consumer of these arrays to skip empty entries. The simpler fix is to not let such tables in at all. I'll add a small static helper that keeps, in their original order, only the tables for which mappingClass.getMappingNonPKDFGFieldsInplace(table) returns something. Both paths will use it in place of the raw getDFGTables() result. The zero-SET guard can stay as a defensive check, but I'll reword its comment so it says these tables are already left out. The mapped-field branch, which goes through the relationship, keeps its own table logic.

The second problem is the discriminator in the optimistic path. The code adds the discriminator to the first table's where clause whenever i == 0 and a discriminator exists. It also passes mappingDiscriminator != null as the "check discriminator" flag. Once filtering can remove tables, the first remaining table may not be the one that holds the discriminator column, and even before this it was never guaranteed. I'll add a condition so the discriminator is only used when getMappingDiscriminatorColumn(mappingDiscriminator).getTable() == table. The flag then comes from discriminatorParameterIndex > 0, so it stays 0 and the check is off unless a parameter slot was actually assigned. The 1-based position stays the size of the index map just after the discriminator is added. I compare tables by identity, which I assume matches how Table objects are shared in the mapping model. That is worth confirming.

Edge cases: if every DFG table is filtered out, the tables array is empty. The loops then produce nothing, and I need to check that the request constructor and the callers can cope with zero statements. Order must be kept, because the index-0 rule depends on it. I also need to look over the other callers of getDFGTables in the rest of the file to see whether they assume the same alignment.

Tests should cover a class over two tables where one has no non-PK inplace fields. They should assert the number of statements and that each statement's parameters match its own columns. They should also cover a class whose discriminator column lives on a table other than the first, and check that the request reports no discriminator check with index 0. A single-table class with a discriminator should still get its check at the expected parameter position.